The keyword-parsing loop in AdsUtils is hard to read. Its local names are vague: `aKeyword` holds the list, `key` holds one entry, and `arr` holds a split pair. This makes "key" easy to confuse with the targeting key taken out of each entry. I want the names to say what each value is, with keyword and targeting behaviour left exactly as it is.

Today the code splits the "keyword" string on ";" and drops trailing empty parts. It loops over each entry as `key` and passes every entry to `addKeyword`. If an entry contains "=", it splits that entry into `arr` and uses the first two elements as `paramKey` and `paramValue`. Both must be non-empty, and only an `AdManagerAdRequest.Builder` gets them as custom targeting. The trouble is that `key` is the whole "k=v" string, while `paramKey` is the actual key. `aKeyword` and `arr` say nothing about what they hold. I'll rename them to `keywords`, `keyword` and `keyValue`.

This is a pure rename, so every split, bound check and branch stays the same. "k=v=w" still uses only k and v, and "k=" still collapses to one element and is skipped, as the comments say. Everything is local to this block, so nothing else needs to change. An existing test, or a simple one, should pin down three things: plain keywords are always added, "k=v" also gives targeting on an AdManager builder, and "k=" or empty segments add no targeting.